The series detail screen no longer lines up with the subscribe API that the app now exposes. Loading the series header, checking and toggling the subscription, and fetching sales volume, third-party quotes, related sellers and the model list (on first load and on "load more") all call service methods under older descriptive names that the API no longer declares. The screen should call the service methods named after the server endpoints, as the other detail screens do. Its behaviour, request fields and the order in which sections load must stay exactly as they are now.

Today DetailSeriesActivity makes eight calls through SubscribeApiProvider.getSubscribeApi(). They use descriptive names: getSeriesDetail for the header, getSubscribeStatus and updateSubscribeStatus for subscription state, getSeriesVolume for the chart, getThirdPartyQuotes, getRelatedSellers, and getSeriesModels (used twice, for the first page and for later pages). The SubscribeApi interface names each method after the last segment of its endpoint path: getSeriesDetails, getSeriesSales, quoteModelList, pagePartnerBySeriesId and getModelBySeriesPage. The activity's names do not exist there, so the screen has to follow the interface.

I could add default-method aliases with the old names to SubscribeApi, or rename the interface methods back to the descriptive forms. I'm choosing neither. DetailModelActivity, DetailSeriesDataActivity and SubscribeModelSeriesFragment are moving to the path-derived names as well. One scheme tied directly to the endpoint path makes it obvious which request hits which URL, and aliases would just let the two vocabularies drift apart again. So this is a pure rename at each call site, with the request objects, transformers and callbacks left alone.

The interface comment warns that the declared reply type decides how the response is parsed. That means I need to check types, not only names. getSeriesDetails takes a SeriesRequest, which is what the header call builds. quoteModelList takes a SeriesOnlyRequest, which also matches. Three others still need a look at the local declarations:
- getSeriesSales takes a ProvinceSeriesRequest, so the type of chartRequest matters.
- pagePartnerBySeriesId takes a SeriesListPageRequest, so the type of sellerRequest matters.
- getModelBySeriesPage takes a SeriesPageRequest, so both seriesRequest and request in the two model-page methods matter.

On the reply side, the lambdas read detail.seriesName, sourceResult.data and pageResult. Those fields have to exist on SeriesDetail, on PagedResult<List<ModelQuoteInfo>> and on PageResult of PartnerInfo or ModelPrice2. This probably holds if ErrorHandlingTransformer unwraps ApiEnvelope, but I'll confirm it. queryHasOrder and addOrCancelOrder need checking for their request and Boolean reply types too.

Behaviour has to stay identical. The four section loads (platform, third-party, seller and model) are still started only from the success callback of the sales request, so a failed volume request still produces no sections. The seller request still asks for page 1 with size 3, the model pages still use size 10 and advance modelPageIndex after each success, and the subscription request keeps orderType 2. Both the first-load and the load-more paths call the same model endpoint, and I must rename both, not just the first. The empty-result guard for the third-party and seller sections is also unchanged.

Everything else that calls these methods has to move in step: the other activities and the fragment listed above, plus anything that uses the CarService name or the old @POST(a = ...) annotation form. I'll search the project for each old method name so none is missed.

For tests, a mock SubscribeApi should show that opening the screen calls getSeriesDetails with the series id, and queryHasOrder with orderType 2. A test should also show that the four section requests fire only after getSeriesSales succeeds and not after it fails. Finally, calling load more twice should call getModelBySeriesPage with consecutive page indexes. Compiling the module is the first and strongest check that every renamed call matches the interface.